PermissionUtil and AsyncLoader each expose several names for the same operation. Fragments call whichever name they like, so the call sites are inconsistent and harder to read and maintain. Each helper should keep one entry point per operation, and every caller should use it.

PermissionUtil currently has two identical factories, request(Activity) and with(Activity). Its Builder offers both setCallback and request, and setCallback only forwards to request. requestAgain only calls showSettingsDialog. AsyncLoader also has several names for running a loader. This fragment uses run, and FontScaleFragment uses runAsync. I am settling on with, Builder.request, showSettingsDialog and load, and deleting the aliases. The kept names read naturally, and the other names add nothing.

In this fragment, requestLocationPermission switches to with(...).permissions(...).request(callback). The onSuccess path switches to AsyncLoader.load, and that lambda's null and empty-list handling stays unchanged. The same rename applies in NetworkConnectingFragment, WifiFragment and FontScaleFragment. Any other file that calls a removed alias probably needs the same change, and compiling the project will show every place left over. The behaviour should be identical, so a test only needs to check that the location permission callback still calls refreshLocation(true) when permission is granted.